The click runnable for the SC question screen stores and uses its fragment under awkward names: sCQuestionFragment, plus sCQuestionFragment2 in the second branch. The names are hard to read and distinguish. I want the constructor parameter and the locals in run() to use a plain, consistent name, matching the sibling runnables for the SW question screen. Behaviour must stay exactly the same.

QuestionClickTask holds an action code and an SCQuestionFragment. In run(), action 0 reads the fragment's binding, asserts it is non-null and triggers ivPlayWordSW.callOnClick(). Any other action calls getPresenter().goNext(). The constructor parameter and the two locals carry clumsy names, sCQuestionFragment and sCQuestionFragment2, even though the field is already called fragment. This is a readability problem only. The same cleanup is going into ImageResetTask and EmptyCheckTask, so these runnables should read alike.

I'll rename the constructor parameter to fragment, assigning it with this.fragment = fragment. In each branch the local becomes fragment. The two branches don't share a scope, because the first local is declared inside the if block, so the same name in both doesn't clash. I could drop the locals and use this.fragment directly. Keeping them preserves the existing structure, including the checkNotNullParameter calls with the "this$0" label and the unused companion local, so the rename changes nothing else. Semantics are identical. Existing behaviour checks should still pass: action 0 clicks the play button when a binding exists, and any other action advances the presenter. No new test is needed beyond a compile and those checks.